In the search screen, the ImageView bound to R.id.xxx is called mXxx. Its job is to clear the search input, and it is only shown when the input has text, but the name says none of that. The same kind of placeholder name appears in other activities too. The field should be renamed so that anyone reading the screen can tell what the view does. Behaviour stays exactly as it is.

Today the search activity binds the image view with id xxx to the field mXxx. In the focus-change branch, mXxx is hidden with GONE when the trimmed input text is empty and shown with VISIBLE otherwise. The onCreate comment explaining why ButterKnife.bind must run before init() also names mXxx. The field acts as the clear-input control, so I'll rename it mClearInput and update the comment. I'll leave the layout id xxx alone. Renaming the resource would also mean editing layouts shared with the problem screen and the search results screen, and that widens the change for no functional gain.

Because this class is bound through a generated-style SearchActivity_ViewBinding, I also have to update its assignment and its null-out in unbind() to target.mClearInput, or it won't compile. The error-message string "field 'mXxx'" there is only diagnostic text. I'll leave it as is, though it would probably be tidier to update it. Any other references to mXxx, such as an onViewClicked handler, still need a look. No test is required beyond checking that the build compiles and that the clear icon still toggles with the input text.